The astronomy helper class produces a steady stream of "unused variable" warnings. Many methods compute intermediate values that are never read: distances and law-of-cosines terms, leftover formatters and characters, orbital terms, and calendar fields. This buries the warnings that matter and makes the math harder to follow, because a reader can't tell which quantities actually feed the results. The class should keep every public method's inputs and outputs exactly as they are today, but contain only the values that are really used. Comments should describe only what remains.

The class carries a lot of dead computation. In the first routine, EM and SM are Earth and Sun distances. Along with I2, I5, ER and SI, they feed XE, ES and XS, which are plane law-of-cosines triangle sides, and a semi-perimeter S. Nothing after that point reads any of them. The values that continue onward are EI (from I1, I4 and the longitude difference), RX, MR, and SH (from I3 and I6), which leads into Phi. The comment above EI currently explains ER, SI and the triangle sides. Once those are gone it would be misleading, so it should be reduced to the single EI cosine.

The Sun and Moon position routine has the same pattern. V1, Ec1 and R1 (the radius vector) are computed, as are Om1 and Lam1, Dec1, Om2, the Moon distance R2, R3 in AU, and finally Am2 and HBm. None of these reach retMoon, which is filled only from Ra2 and Dec2. These values are read only by each other, for example R1 by R3, and Lam1 and R3 by Am2. Removing the whole group therefore leaves Th1, Obl, F, L2, M2, D1, D2, Bm and Lm intact. Those are the values that actually build Ra2 and Dec2. Ra1 stays as it is; I'm not reworking that part.

The rest is smaller. In the ecliptic-to-equatorial conversion, yx is computed and never used, because datan2 takes y and x directly. In strDec, the quote and degree characters are declared but the output is built without them. The Jupiter routines each declare a PP period constant that never enters the element formulas. The GRS transit code creates a "0000" DecimalFormat next to the "00" one it actually uses. The current-time helpers construct two DecimalFormats that never format anything. Two date-string helpers read the SECOND field into tSec and never include it.

I'm deleting these declarations rather than suppressing the warnings with annotations or compiler flags. Suppression would keep the misleading math in place, and a reader would still wonder whether XE or Am2 is meant to matter. I'm also not trying to "use" the values, such as returning the Moon's distance. That would change the public return arrays, and this work should be behavior-neutral.

The main edge case is side effects. Math.sin, Math.cos, Math.sqrt, the d* trig helpers and range are pure functions, and constructing a DecimalFormat has no observable effect. Calendar.get on SECOND only reads a field. Each helper already calls get for HOUR_OF_DAY and other fields, so dropping one read changes nothing. Timezone handling and field values stay the same. Other classes in the project have the same kind of leftovers, such as unused degs fields and stale instance fields, and they are probably being tidied at the same time. Within this file, I still need to confirm that nothing else references the removed names, which should be clear from a clean compile.

A test should pin down that outputs do not change. The Moon routine should give the same RA and Dec for a fixed date. The ecliptic conversion should keep the same ra and dec. strDec should still turn -12.5 into "-12 30 00.000". The GRS transit strings should match for a fixed date, and the Jupiter element results should be unchanged. Comparing values from before and after, within floating-point identity, is enough, because no arithmetic on the retained path changes.